In the filter screen, a fling on a photo bar thumbnail is supposed to give that photo back to the other side. After a plain tap on one thumbnail, flinging a different thumbnail in the same bar seems to act on the wrong photo, probably the one that was tapped earlier, so the user loses track of which photo actually moved. The photo under the finger at the start of the fling should always be the one given back, whatever was tapped before. The existing activity test should catch this so it cannot come back.

The test helper flingBar takes a bar and a distance and always starts the gesture at x = list.getHeight() / 2. With roughly square thumbnails that lands on the first item, so every existing fling test only ever moves the leftmost photo. That is why a bug that appears only when the gesture starts on another item, after an earlier tap elsewhere, has never shown up. The bar probably keeps some position or selection from the last tap or down event and reuses it when the fling finishes, without looking at where the new gesture began. I still need to check that in the bar and list code before I change it.

To reproduce it, flingBar needs to say which item to start on. I give it an item index and take x from the middle of that child: getChildAt(item).getLeft() plus half its width. getChildAt needs a ViewGroup, so the list lookup changes type, and ViewGroup has to be imported if it is not already. The y value and the DOWN/MOVE/UP sequence stay the same. The existing call on the left bar passes 0, which keeps its old meaning. I prefer this to a second helper that takes raw coordinates because it ties the gesture to a real child's bounds rather than guessing thumbnail widths.

The new scenario runs on the right bar, after the checks that the screen shows the empty state. Before any touch, it reads the photo at index 1 through HorizontalImageAdapter.getItemAt, which is why that adapter is imported. It then sends a tap, DOWN followed by UP at the first thumbnail's position, and flings item 1 upward by 60 pixels. Finally it checks that the first class-0 summary from PhotoDao.getPhotoSummaries has the bucket path of that second photo. Reading the item before the gesture matters, because the adapter changes once the photo leaves the bar.

The edge cases I care about are a tap immediately followed by a fling on a different child, and a fling on the first item with no tap before it, which the existing left-bar step still covers. The production fix should probably take the target from the fling's own down event or hit-test, and clear any stored position when a tap ends. The test then pins down that the photo under the finger is the one given back.